When the FTP dialog media grid opens on an empty folder, the empty or loading state hides the download button, so the user has no way to start a download from the device. The button should stay visible even while the grid is loading or empty.

MediaActivity extends BasicBindingActivity. The base class probably swaps a loading or empty view in for whatever it treats as the content view. That is probably the whole binding root by default. So when the FTP dialog grid has nothing to show, the download button disappears along with the list. In FTP_DIALOG mode an empty local folder is exactly when the user needs that button most. I want to override contentView in MediaActivity so it returns binding.list. The state views then cover only the list and leave the rest of the layout alone. I could hide and show the button by hand when the state changes, but that would spread state logic around. I still need to check how the base class uses contentView for its loading, empty and error paths.

The test uses an anonymous FTP config on the local port and an empty temporary folder. It starts MediaActivity with mediaType PICTURE and mediaMode FTP_DIALOG. After a short wait it asserts that btn_download is shown. This pins the behaviour for the empty case.